The Robolectric tests in the base module each point at one of several near-duplicate per-package test Application classes: SelectorsTestApplication, InputsTestApplication, UtilTestApplication, CoreTestApplication and ConfigTestApplication. These copies drift apart and must each be kept in step. Tests should share one framework test application, plus one that also serves network-backed widgets.

Today CaptchaWidgetTest runs under SelectorsTestApplication. It starts a local HttpServer and writes its port-based URL into the static SelectorsTestApplication.baseUrl so that image requests go to the stub. The other selector-style widget tests use the same class: navigation, image selector, chart, tabs and timer. Input, util, activity and config tests each use their own application class. The setup is probably nearly identical across these classes, and that duplication is the problem.

I am consolidating into a FrameworkTestApplication for the plain tests and a NetTestApplication in the networking package for the selector-style widget tests. NetTestApplication still needs a configurable static baseUrl. For CaptchaWidgetTest I only swap the @Config target, add the import, and assign NetTestApplication.baseUrl before the WidgetHost is built. The order matters because the widget probably reads the URL when it is created. I still need to check that NetTestApplication initialises everything the old class did, then delete the retired classes. The existing captcha tests, with selection validity and image loading from the stub, should still pass unchanged.